Many list screens each hard-code a page size of "20" when they request paged data, some as a string literal and one as String.valueOf(20). Changing the page size means hunting through every screen. We want one shared page-size value used everywhere, so the screens stay consistent.

FragmentAllOrder's order request posts token, page, order_sns and a literal "20" for page_num. Other screens do the same, some through page_num and some through per_num, and CommodityInfoActivity builds it with String.valueOf(20). Nothing ties these together. AccountSeatActivity even carries a comment that page_num must stay 20 because its paging checks in onResponse and onPullUpToRefresh assume 20 rows per page, so a silent mismatch is a real risk.

I'll point every call at a single string value, Constants.PAGER_NUMBER, in the existing utils package, and import it where needed. A string constant fits addParams directly, so no call site needs a String.valueOf. The value must remain 20 so request behaviour doesn't shift. Paging logic that compares against 20 probably still hard-codes the number and needs a look. A test should confirm each request still sends 20 under its existing key.